The schedule and schedule-item-detail features are registered with lambdas that call their constructors inline. The activity binding module is being moved to shared constructor references held in its companion object. The schedule bindings should follow the same convention so both modules create features the same way. Behaviour must not change: each registry lookup for these feature keys still has to produce a fresh feature instance of the right type.

Today ScheduleItemBindings registers ScheduleFeature.FEATURE_KEY and ScheduleItemDetailFeature.FEATURE_KEY with FeatureRegistry.register, using lambdas that ignore their BindingResolver and BindingParams and call ScheduleFeature() and ScheduleItemDetailFeature() directly. ActivityBindings is changing to private constructor-reference values in its companion object, each built from the feature class, "<init>" and "<init>()V". Its lambdas call those values instead. I want the schedule module to match. I'll add two private companion values next to MY_SCHEDULE, one for each feature, and have the lambdas call them. A comment will note that each lookup builds a new feature.

I am not switching to a SINGLETON binding or caching an instance. The lambdas construct on every call today, and that has to stay true. Only the reference object is shared. The method I call on the references is named a(), which is unclear next to invoke() and create() in the activity module. I need to confirm that a() really constructs a new instance. I also need to check that ScheduleListConstructorRef and ScheduleFeatureConstructorRef exist with this five-argument constructor. The detail reference uses ScheduleFeatureConstructorRef, so I need to check it accepts ScheduleItemDetailFeature. RemindersFeature keeps its direct constructor call here. A test should resolve each of the two keys twice and assert that both results have the expected type and are distinct instances.